ActionBarState stores its menu items as an opaque `axos` type. That type gives readers no clue what the field holds, and it ties the class to an unclear collection type. The menu items should be an ordinary immutable list, so the value object's field, constructor and toString read clearly and match the list type used across the codebase.

ActionBarState is a value object. It holds five ThemedColor fields plus a private menuItems field typed as `axos`, and its equals and hashCode are documented to cover all of them. The constructor takes `axos` as its last argument, and toString copies the field into a local of that type. The name `axos` is unclear. Nearby code is moving the same way: TaskResultMapper now implements Guava's Function, builds its lists with ImmutableList.copyOf and ImmutableList.of, and casts to ImmutableList. Many sibling classes are gaining an ImmutableList import. So I'm retyping menuItems, the constructor parameter and the toString local as com.google.common.collect.ImmutableList.

I'm keeping the raw type rather than adding a generic parameter, so the public constructor signature changes in only one way. Callers that build ActionBarState now have to pass an ImmutableList, and I still need to look at each of them. equals and hashCode should keep working as long as they just delegate to the list. A test should check that two states built from equal ImmutableLists compare equal and hash alike, and that toString still prints the menu items.